In the check-perform screen, a failed submission only dismisses the progress dialog, so the user never learns it failed. Loading the check data can also crash the screen or leave the dialog stuck when the response can't be parsed. Failures should be reported to the user, and the dialog should always close.

In CheckPerformFragment there are two network requests. The submit request's onError prints the stack trace and dismisses the dialog, and that is all. From the user's side the action just ends, with no sign that the submit failed. I want a short Toast in that branch saying the submission failed and asking them to check the network. The text is in Chinese to match the app. The loading request's onResponse parses the body with Gson into MsgReturn and passes msgReturn.data to initData, and only then dismisses the dialog. A malformed body, a null msgReturn, or a throw inside initData skips the dismiss and can crash the fragment.

I'll wrap the parse and initData call in try/catch and move dialog.dismiss() into a finally block, so the dialog closes on every path. I'd rather not add field-by-field null checks, because any exception from Gson or initData should be handled the same way. A test should send an invalid JSON body and confirm that the dialog closes and nothing crashes. It should also force a submit error and confirm that the Toast appears.